WorkThreadCreator extends the raw Lambda type, and its invoke() is declared to return Object even though it implements Function0<HandlerThread>. Callers get an untyped result and need casts. The factory should expose the HandlerThread type it actually produces, consistent with the other lazy-factory classes.

WorkThreadCreator is a singleton lambda that makes a HandlerThread named "work:handler" and starts it inside invoke(), because the looper has to exist before a Handler can use it. The class extends raw Lambda and overrides invoke() with an Object return type. That loses the type information that Function0<HandlerThread> promises, so generics checks are weaker and anything reading the result through this class has to cast. I want to parameterize the superclass as Lambda<HandlerThread> and narrow invoke() to return HandlerThread. Java allows the covariant return, so callers that go through Function0 should behave the same.

This matches the same cleanup in the KvDao, KvDatabase, KvRxStore and logger factories. The thread creation and start() stay exactly as they are. I still need to check the call sites for casts that become redundant. A test should confirm that invoke() returns a started HandlerThread named "work:handler" with a non-null looper.